The thumbnail list adapter takes its view IDs from the Facebook SDK's R class and only reaches the app's own resources through a fully qualified name. Its layout lookups should use the app's own resources. The adapter should not depend on another library's generated IDs happening to match.

Right now ThumbnailListAdapter imports com.facebook.R. It resolves R.id.text and R.id.image against the Facebook SDK's R class. The placeholder drawable is the only lookup that names net.ixlero.mosalasalat_turkia_2019.R explicitly. The id lookups probably only work because the merged resource IDs happen to line up. If that library is removed or upgraded, or the IDs drift, they stop compiling or point at the wrong views. The same pattern appears in VideoListAdapter, CategoryVideoAdapter and RecentVideoAdapter, so I'm fixing them all together.

I'll import the app's own R in place of the Facebook one. Then both the IDs and the placeholder can use plain R, and no lookup is left mixing two resource classes. While I'm here, I'll drop the (TextView) and (ImageView) casts. That only compiles if the project builds against an SDK where findViewById is generic, which still needs a look. A test should check that a bound row shows the title text and that the thumbnail request uses the placeholder.